When the in-app update finishes downloading, nothing else happens. The handler gets the "done" message and the progress reaches 100, but the new APK just sits in the app's files folder. The user has no obvious way to install it. Once the download completes, the system's package installer should open on the downloaded file so the user can finish the update right away.

Right now DownloadThread opens the connection and picks the external files dir, falling back to getFilesDir. It streams into a FileOutputStream built inline from new File(dir, name), sends 4662 progress messages, and then sends 4673 with 100. It never keeps a reference to the file, so nothing afterwards can point at it. I'll hold the File in a local variable. After the 4673 message I'll build an ACTION_VIEW intent with setDataAndType, using Uri.fromFile(file) and "application/vnd.android.package-archive", and start it from host. The thread is not an activity context the user is looking at, so I'll add FLAG_ACTIVITY_NEW_TASK. If startActivity throws, the existing catch sends 4660, even though 4673 has already gone out. That order is worth keeping in mind. On newer Android versions a file:// URI may be refused, which probably needs a separate look. I'll also update the class comment.

In StartTest, after the progress bar reaches 100, the test should poll getNextStartedActivity for a short time, because the start happens on the background thread. It should check the action, the MIME type, that the path ends with /mirivel-2.0.apk, and that the file's length is 64 * 1024. Finally it should check that no other activity was started.